The scenario setup code that configures the simulator compares end types, process generator types and distribution types against bare integers such as 0, 1, 2, 3 and 14. Readers have to remember what each number means, and nothing links these checks to the simulator's own definitions, so a renumbering elsewhere would silently break them. These comparisons and assignments should refer to the simulator's named codes for simulation end type, process generation type and distribution type. Behaviour must stay exactly the same for every existing scenario.

Today the configuration method in SimulationService reads the end type from simulatorEngine and branches on literal values. For 1 it sets the end amount from the global instance count. For 2 it uses the per-process instance count and flags the chosen process with setEndControll(true). For 3 it turns a day count into minutes. For 0 it stores the absolute end date in milliseconds. The generator block does the same with generator types 2, 1, 0 and 3. Branch 1 also builds an on-demand distribution by passing a literal 0 to Distribution.createDistribution. Further down, a task whose completion type is null and whose id is 1 gets the literal 14.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments, some of them in Spanish, or in the reader's memory. The simulator classes probably define named codes for these values already: SIMULATION_END_BY_* on SimulatorEngine, GENERATE_PROCESS_BY_* on Process, and DIST_ON_DEMAND and DIST_TIMER_EVENT on Distribution. I want the service to use those names so the two sides cannot drift apart. I am not introducing a local enum or private constants here. Doing so would only create a second copy of the numbers, which is the very problem I am trying to remove.

The key risk is mapping each literal to the right constant. The names are not always intuitive. The branch that converts days to minutes corresponds to SIMULATION_END_BY_DATE, and the one that uses an absolute date in milliseconds corresponds to SIMULATION_END_BY_TIME. I have to confirm the actual values before relying on the names. SIMULATION_END_BY_AMOUNT_GLOBAL must be 1, AMOUNT_PROCESS 2, BY_DATE 3 and BY_TIME 0. On Process, GENERATE_PROCESS_BY_AMOUNT must be 2, BY_DEMAND 1, BY_DISTRIBUTION 0 and BY_HISTORY 3. DIST_ON_DEMAND must be 0 and DIST_TIMER_EVENT must be 14. If any of these differs, the change alters behaviour, so checking the values matters more than the renaming itself. I also need to check whether the int-typed getters are compared against int constants. If any constant is declared with another type, the == comparisons and setPesTaskCompType would behave differently or fail to compile.

The file calls createDistribution through the fully qualified com.talvalor.simulation.simulator.Distribution. That suggests a different class named Distribution may already be imported. The new references use the simple name Distribution. I need to confirm it resolves to the simulator class that holds DIST_ON_DEMAND and DIST_TIMER_EVENT, or add the import if nothing clashes. Process also needs to resolve to the simulator's Process class. I am keeping the fully qualified createDistribution calls and the existing comments as they are, including the one that still mentions type 14.

Nothing else needs to change. A test should build scenarios for each end type and each generator type and assert what the engine ends up with. It should check the end amount set for each branch, the end-control flag on the chosen process for type 2, and the distribution type created for each generator. It should also confirm that a null completion type on task 1 becomes the timer-event distribution code. This pins the constant values to the old literals.